In ActionGetClientConfig, the loop that turns "client."-prefixed config tokens into item elements uses the one-letter locals k and v. That makes the code harder to read next to the comment explaining key/value splitting. Rename them to descriptive names, with no change in behaviour.

Right now the loop takes each token and splits it at ipos, the first '='. The part before it goes into k and is kept only if it starts with CLIENT_CONFIG_ITEM_PREFIX. The part after it goes into v. An item element is then created under config, with id set from rs.getString(1) and key and value set from k and v. The comment above already speaks of "key" and "value", so the one-letter names make the reader translate back and forth. Renaming them to key and value makes the code match the comment and the attribute names.

This is a pure rename inside one block. The substring bounds, the prefix check with its continue, and the attribute names all stay exactly as they are, so the output should not change. I still need to check that no other local called key or value is already in scope in that method, because a clash would fail to compile. Existing tests of the generated XML, for example that "client.a=b=c" yields key "client.a" and value "b=c", should keep passing unchanged.